In RouterOpsModel, and the router detail view models alongside it, the reboot tip, the restore-factory tip and the access-method labels are fetched through an unclear helper call, c.H(...), on a string resource. This makes the code hard to read and ties it to a helper that the rest of the module is moving away from. The wanted outcome is for these texts to be resolved as ordinary string resources. Every tip and every DHCP/PPPOE/STATIC/unknown label must stay exactly as the user sees it today.

Right now getRouterRouterRebootTips picks between product_router_reboot_tip_3 and product_router_reboot_on_mesh_tip based on isMainProduct. getRouterRestoreFactoryTips returns product_router_recovery_tip_3 for the main router. For a child node it looks up findChildRouter by mac, and both branches on childRouterAccessType still return that same recovery tip. The access-method mapping on wanResponse?.addressType returns the DHCP, PPPOE or static-IP label, uses the unknown label for any other value, and falls back to "" when there is no address type. Every one of these goes through c.H(resId), whose name says nothing about what it does.

I am replacing each c.H call with c.getString on the same resource id. Every branch and condition stays as it is, so the behaviour should not change. The identical branches in the restore tip are odd, but I leave them alone because folding them would be a separate change. I am not adding a wrapper of my own. getString is the plain call the sibling view models are switching to as well: DetailViewModelV2, ProductDetailViewModel and the function interface move to getString, Gson, AndroidSchedulers and the RxJava 3 CompositeDisposable. I still need to check that c here provides getString, and which import it comes from.

A test should check that the main router gets the plain reboot tip and any other node gets the mesh tip. It should check that the restore tip is recovery_tip_3 for the main router and for child routers of either access type. It should check that each of the DHCP, PPPOE and STATIC descs maps to its own label, that an unmatched value gives the unknown label, and that a null address type still yields "".